The register screen in the support section casts the submit view to a Button just to attach a click handler. The cast adds nothing, ties the code to the view's widget type, and keeps an otherwise unused import. It should be cleaned up with no change in behaviour.

In SupportRegisterActivity, the setup code finds R.id.submit inside registerController.progressView and casts it to Button before calling setOnClickListener with a ClickDispatcher using code 4. setOnClickListener is defined on View, so the cast does nothing useful. It would also throw a ClassCastException if the layout ever made submit some other clickable view. The Button import exists only for this cast.

I'll drop the cast and call setOnClickListener straight on the result of findViewById, then remove the android.widget.Button import. The Switch cast on switchRegister has to stay, because setOnCheckedChangeListener is not a View method. The click wiring stays the same: same handler, same controller, same code. A quick check should confirm that tapping submit still dispatches code 4 to registerController.